The in-app web page screen exposes a JavaScript bridge whose h5Parameter call answers whatever page the WebView is showing. Once the user follows a link or is redirected to a different site, that page can still ask the app for request parameters. The bridge should answer only while the current page shares an origin with the URL the screen was opened with, and return nothing otherwise. The other web screens should get the same treatment.

Today h5Parameter splits queryParams on "&" into a HashMap and builds a result for the caller. It never checks which page is calling. The WebView can move away from webUrl through links or redirects, and the bridge keeps answering. I need to know the page that is loaded right now. WebView.getUrl() has to be called on the UI thread, but @JavascriptInterface methods run on a bridge thread. So I will keep a volatile currentPageUrl instead. It gets set in onPageStarted, and also right before mWebView.loadUrl(url), because onPageStarted has not fired at that point. At the top of h5Parameter I compare it with webUrl using a shared origin helper, WebOriginUtils.isSameOrigin, and return null when they differ.

Origin here means scheme, host and port, not a prefix match on the string, so a look-alike host or path trick should not pass. The helper probably needs to treat a null current URL as untrusted, which matters if JS calls the bridge before any load starts. Pages will now get null back and need to cope with it. The same pattern goes into BamenSmallProgramActivity, DescribeFragment, CustomerServiceFragment and BmWebViewActivity. Tests should check three things: a same-origin page still gets parameters, a page on another host or scheme gets null, and a URL that only differs in port is rejected.